A few names in FileUtils are hard to read or just wrong. The public check for whether a path exists is misspelled as `isExits`, and the write helper's parameter and the read helper's local variables have vague names like `strcontent`, `read` and `arr`. Callers should be able to use a correctly spelled `exists(filePath)` and read clear code, with no change in how reading, writing or the directory check behave.

Nothing here is a behaviour bug. The problem is naming. The file-reading block reads lines into `read`, appends them to a StringBuilder called `arr` with line breaks dropped, closes the reader in a finally, and returns null after printing the stack trace on any exception. `writeStrTOFile` takes `strcontent`, writes it through a BufferedWriter over a FileOutputStream opened with the given append flag, and flushes and closes it. `isExits` returns `file.exists()` for a non-empty path, and the directory helper calls it before falling back to `mkdirs()`. I am renaming the locals to `line` and `text`, the parameter to `content` (and its javadoc `@param`), and the method to `exists`. The logic stays untouched.

The local and parameter renames are invisible to callers. The method rename is not, because `isExits` is public static. I could keep `isExits` as a deprecated wrapper that delegates to `exists`. But within this file the only use is the directory check, which I update. So I will search the whole project for other `isExits` callers before settling on a plain rename. If outside code depends on it, the deprecated wrapper is the better route. A test should show that `exists` returns true for an existing file and false for a missing path. It should also show that writing and then reading a multi-line string gives back the lines joined without breaks, as before.